CustomEditText reads its XML attributes (hint, maximum length, focusability) by bare positional indices into the styleable array. If the attribute declarations are reordered or extended, the wrong values get read silently. Attribute reading should stay correct regardless of declaration order, and Keypad has the same problem.

Right now the constructor obtains the CustomEditText styled attributes and calls typedArray.getInteger(1, -1) for the maximum length, getString(0) for the hint and getBoolean(2, true) for focusability. Those numbers only work if the generated styleable array happens to put android:hint first, android:maxLength second and editFocusable third. That ordering is decided by the build tooling, not by us. So adding an attribute, or the order changing, would quietly mix up the values. A comment even has to explain that "index 1" means maximum length, which shows how fragile this is. Keypad does the same thing with getInteger(2, ...) for maxFigures.

I'll switch to the generated constants: R.styleable.CustomEditText_android_maxLength, CustomEditText_android_hint and CustomEditText_editFocusable, plus Keypad_maxFigures. I considered reordering the declarations to match the hardcoded numbers, but that only hides the problem. The defaults stay the same: -1 means no length filter, a null hint is skipped, and focusable defaults to true. Recycling in finally also stays. Other places that read styleables should probably be checked for the same pattern. A test should inflate each view from XML that sets all three attributes to distinct values and assert that the hint, the max length and the focusability each land correctly. It should also check that omitting maxLength installs no filter.